Every UI test that checks a warning popup must follow it with an explicit call to dismiss it, and a forgotten dismissal leaves a dialog open that can affect the next check. The popup helper should check the warning and also close it, so tests stay short and isolated.

Right now `popup()` in Screens waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing, then reads the title and content text views from it. Every caller in ForgotPasswordTest, RegisterTest and LoginTest follows it with `answer(AlertDialog.BUTTON_POSITIVE)` to close the dialog before the next submit. That pairing repeats everywhere, and a missed call probably leaves the old dialog up, so the next `popup()` could return stale text. I am moving the dismissal into `popup()`. It captures the title and message first, then presses the positive button on that exact dialog and returns the captured string.

I am also changing how the dialog is found. "Latest alert dialog" is fragile if other dialogs are up. I will scan `ShadowDialog.getShownDialogs()` for one that is showing and has the warning title view. This needs a `text` helper that probably returns null when the view is missing, and an `answer` overload that takes the dialog. With that in place, the callers drop their separate `answer` lines. The tests should show that consecutive error popups each report their own message.